The library screen's adapter can only report taps on books to its listener. Other interactions in the nested sections and groups, such as taps on section-level elements, never reach the presenter. The presenter should receive all of the list's click events through one listener.

In NestingNineFragment, I build a LibraryMainAdapter from the section and group layouts and a BookDataSource in two places. One is initial setup, where I also add the padding decoration. The other is the rebuild that creates a fresh BookDataSource from bookSections and position. Both wire the presenter through setOnBookClickListener, which is scoped to book taps only. I'm broadening the adapter's listener contract to a general click listener set via setClickListener, so the presenter can handle more than book clicks.

Both creation sites must switch, or the rebuilt adapter would silently lose its listener after a data refresh. Outside this fragment, the adapter needs the new setter and interface. The presenter must implement the broader interface, and any other callers of the old setter probably need updating too. A test should check that after the adapter is rebuilt, clicks still reach the presenter.